The memory dialog no longer builds. It still imports the click helper from its old package, and it still refers to the old chat event subtypes and the old message field name. Those have since been renamed across the app. The dialog should compile against the current names and keep its list diffing exactly as it behaves today.

MemoryDialog imports ViewClick from app.view. Its DiffUtil callback matches on ChatEvent.SendEvent and ChatEvent.ReplyEvent and compares id and message. The chat event types are now ChatEvent.Send and ChatEvent.Reply, and their text property is msg. ViewClick has moved to app.click, where it wraps the debounced ClickListenerWrapper. The dialog therefore fails on unresolved references, and updating the names is all it needs. I don't want to add a compatibility alias back under the old names, because MemoryAdapter, MemoryViewModel and the daily-pro dialog are all moving to the new names at the same time.

The diff semantics stay as they are. Items count as the same only when they have the same subtype, the same id and the same text, and a send never matches a reply. An edited message is still treated as a removal plus an insertion rather than an update. The comment above the callback already says this, so it stays.

I still need to check the rest of the dialog, and any other file that imports app.view.ViewClick, for leftover old names. A small test should confirm three things. Two Send events with the same id and msg match. Changing msg breaks the match. A Send and a Reply with the same id never match.